The patrol-record contracts and their models declare their request methods as returning `c_2`, an unclear type name. Readers cannot tell what callers receive or how to cancel it. The return type should be the real RxJava subscriber type, named consistently across every contract and model.

Today the Model interface in RiskPatrolRecordContract imports `io.reactivex.subscribers.c_2`. It declares `requestToken`, `requestState` and `requestRecord` as returning that type. The same name appears in HiddenPatrolRecordContract, RiskPatrolModel, HiddenPointModel and HoleDetailModel. The models return whatever `subscribeTo` hands back, so the value is a subscriber the caller keeps and probably disposes later. Nobody can read that intent from `c_2`, so I'm switching to `DisposableSubscriber`, the type these methods hand back.

A local alias or wrapper would only add another name to learn, so I'm not using one. The rename has to happen everywhere at once. Otherwise the implementations' `@Override` signatures stop matching their interfaces, and that includes RiskPointContract.Model and the hidden-point contracts. I still need to check that `subscribeTo` in the base model returns `DisposableSubscriber`, and that presenters store the result under that type. The compile is the real test. Any call site that disposes the returned subscriber should keep behaving as it does now.